Rendering through ContentComposable does not work today. Its branches cast the captured modifier, list, bitmap, header and footer values, and the shared empty marker, to types that do not match what callers actually supply and what ScreenContent and the slot helpers expect. These screens should build and render cleanly, so they can be composed in Robolectric tests without type errors or a ClassCastException.

In invoke, the surface branch casts modifier to ScreenModel, bitmap to ScreenState, header to Navigator and footer to SheetHolder. It then hands them to a ScreenContent. The other branch casts bitmap to Slot and header to ActionSlot. Before branching, invoke also reads ComposerDefaults.EMPTY into a Marker local. These declared types probably disagree with what the fields actually hold and with what ScreenContent's constructor and the box-building code accept. That either stops compilation or throws once the lambda runs. The fix is to type each local exactly as the real value: nz2, ak2 and mh3 for the screen pieces, nd1 for the content lambda and od1 for the action slot, plus EmptyMarker for the sentinel. I leave the model as a plain Object rather than inventing a narrower cast, because ScreenContent only forwards it.

A tempting alternative is to add adapter types or wrap values so the old names still fit. That would add conversion code whose only job is to satisfy mismatched declarations, so I would rather match the existing types directly. ScreenContent has matching mismatches in its own locals, its scope type and its empty sentinel, so it needs the same treatment. Its resend BackgroundTask argument order also still needs a look. A test should compose both ContentComposable branches and assert the expected nodes appear. It should also check that the click handler fires without any cast failure.